Several classes, including the friend list adapter, import and call a build-toolchain runtime class (ThrowableExtension) just to print caught exceptions. This ties app code to an internal dependency that may be missing or change. Exceptions should be logged with the standard mechanism instead.

In FriendListAdapter, three catch blocks (two of which follow a notifyDataSetChanged call) catch Exception and hand it to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It belongs to the build tooling and is not a library the app declares, so importing it directly is fragile. The intent at each call is only to dump the stack trace, and Throwable.printStackTrace does exactly that. I'm replacing each call with e.printStackTrace() and dropping the import. I'm not switching to Log.e or adding a logger, because that would change output behaviour beyond what's needed.

The same pattern appears in many files: UserSerializer, the store adapters, CoinPackage, BranchModule, RankPagesFragment and others. All of them need the same treatment so the import disappears from the project. Control flow stays as it is, including fallback returns such as returning 0 or (int) cost. The main check is that the project compiles with no remaining reference to ThrowableExtension.